The photo album screen should list only JPEG and PNG images changed in roughly the last month, newest first. Today it does not. Every JPEG on the device shows up regardless of age, and the date limit doesn't seem to work even for PNGs. Users have to scroll through old photos to find recent ones. The list should include just JPEG or PNG images from the past month.

The current selection reads "MIME_TYPE = ? or MIME_TYPE = ? and DATE_MODIFIED >= datetime('now', 'localtime', '-1 months')". SQL gives AND higher precedence than OR, so this parses as "jpeg OR (png AND recent)". Any JPEG passes no matter when it was modified. The date test itself is also probably wrong. MediaStore keeps DATE_MODIFIED as seconds since the epoch, while datetime() returns a text timestamp, so that comparison likely doesn't do what was meant and may drop all PNGs. I'll wrap the two MIME checks in parentheses and compare DATE_MODIFIED against a third bound argument. That argument is a cutoff I compute in Java with Calendar: current time minus one month, with getTimeInMillis divided by 1000 so it is in seconds. Binding it as a parameter keeps the query style the same as the existing MIME arguments and avoids relying on SQLite date functions against an integer column.

Calendar.add with MONTH -1 handles month-length edges, for example 31 March going to the end of February. The sort order and the single DATA projection stay the same. One catch: the argument is a string, so I should check that the integer column still compares numerically against it. A test should pin down three cases. A month-old JPEG is excluded. A recent PNG is included. Other MIME types never appear.